The database helper for invoices has gathered a pile of one-line pass-through methods whose names say something other than what they do. `getInvoiceClientId` and `getSyncContent` both return the estimate link id. `updateTimestamp` and `setInvoiceModifiedAt` soft-delete an invoice's lines and payments. `markItemSynced` and `markChildSynced` stamp payments, not items. Callers in the delete, save, company-switch and unread-sync flows read as if they do one thing while doing another. I want each caller to use the one method that says what actually happens, and the misleading duplicates gone, with no change in behaviour.

Right now InvoiceDao has a real, documented method for each operation, such as `markDeleted`, `markLinesAndPaymentsDeleted`, `getEstimateLinkId`, `getPaymentIds`, `markPaymentSynced`, `markInvoiceSynced`, `markSettingsSynced` and `queryInvoiceReminders`. Next to them sit undocumented wrappers that just forward the call. Several wrappers forward to the same target: `updateEstimateStatus`, `updateStatus` and `updateInvoiceStatus` all call `markDeleted`. `getAttachmentIds` and `getChildIds` both call `getPaymentIds`. `setUnreadInfoSyncTime` and `setUpdateTime` both call `markInvoiceSynced`. The worst are the ones whose names contradict the target. `updateInvoiceModified` marks an invoice paid. `updateTimestamp` soft-deletes lines and payments. `queryUnreadInfo` returns reminders.

The cause is naming drift, not a logic bug. Each delete listener reads as "update status, update timestamp, look up client id", while the real sequence is "mark deleted, mark lines and payments deleted, read the estimate link". Anyone changing the delete flow from the call site would misjudge what runs. The comments in `DeleteInvoiceClickListener` about "status, modified time" show how far the names have pulled the reading away from what the code does.

I'll delete these aliases and point every caller at the underlying method directly. I considered the opposite route: keep the wrappers and add javadoc, or rename the targets to match whichever alias is most used. Documenting a lie still leaves the lie at every call site, and the target names already have accurate comments. Renaming would spread churn into code that is already correct.

I'm keeping a few other forwarders for now, such as `updateInvoiceSyncAt`, `updatePaymentSyncAt`, `setHistorySyncTime`, `saveUnreadInfo` and `queryNotificationsForInvoice`. Their names roughly match what they do, so they are less harmful. They can be a later cleanup, and leaving them keeps this change narrow.

The callers I know of are these:
- `DeleteInvoiceListener`, `DeleteInvoiceClickListener`, `DeleteNotificationClickListener`, `DeleteInvoiceDetailListener` and `DeleteInvoiceListListener` in the delete paths.
- `AddInvoiceSaveListener`, which uses `getPaymentIds` and `markPaymentSynced`.
- `CompanySwitchListener`, which uses `getFirstOtherCompany` and `markSettingsSynced`.
- `UnreadSyncTask`, which uses `queryInvoiceReminders` and `markInvoiceSynced`.

Other callers of `getSelectedCompany`, `updateSyncTime`, `setSyncTime`, `markSynced`, `updateEstimateStatus` or `updateInvoiceModified` probably exist elsewhere and still need a look. Because the methods disappear, the compiler will flag any I miss, which is the main reason deleting is better than deprecating. I also need to confirm nothing reaches these names by reflection or string lookup.

Each replacement calls the exact method the wrapper forwarded to, with the same arguments, in the same order. So database writes, ordering, threads and exception handling stay identical. The edge cases to respect are the existing ones. An empty estimate link id still skips the history record. Each payment id is still synced in its own try. The settings sync time is still stamped only after `updateCompany` returns. I must not swap, for example, `markPaymentSynced` for `updateItemSyncTime` just because a caller's variable says "attachment" or "child". The wrapper went to Payment, so the call has to stay on Payment.

A test should check behaviour, not names. Deleting an invoice should set `data_deleteAt` on the invoice and on its lines and payments. Each payment id returned for that invoice should get `data_syncAt` and `upload` = 1 after a successful cloud delete. The company switch should stamp the Settings row with the time it sent. The unread sync should stamp the invoice row, not a reminder row.